The app version helper in the settings UI builds its version label in a roundabout, Kotlin-runtime-flavoured way: it references an unused string companion object and copies an argument array just to format one value. Simplify it into plain, idiomatic Java that keeps the returned text unchanged.

Right now getAppVersion fetches the app_version_format string resource, then calls String.format with an array built by Arrays.copyOf over a one-element Object array holding "2.3.0". Before that it assigns StringCompanionObject.INSTANCE to a local that nothing reads. Both are noise. The companion object does nothing in Java, and copying a fresh single-element array just to hand it to a varargs parameter gives the same result as passing "2.3.0" directly.

So I pass the literal straight to String.format, drop the unused local, and remove the StringCompanionObject and java.util.Arrays imports, which no longer have users in the file. I keep the Intrinsics null checks and their messages so behaviour stays identical. Only this file changes. A test should confirm the formatted result still equals the resource format applied to "2.3.0".